The app has city-specific and environment-specific values baked into the source: the interval between data syncs, the S3 image base URL and the map's default coordinates. We want these configurable per build, so another city or environment can be targeted without editing Java code.

In AppBaseActivity, checkNewData computes the next sync as getLastSincro() plus a literal 86400000L, commented as one day. It fetches new info only when that moment is earlier than System.currentTimeMillis(). The same pattern of literals shows up elsewhere: Detail_Image prepends a hardcoded S3 URL to the image name, and MapsActivity parses fixed latitude and longitude strings for the default camera. I want all of these to come from the build system, so each flavor or build type can supply its own values. BuildConfig fields fit better than string resources here because the interval is a long used directly in arithmetic.

So I import BuildConfig and replace the literal with BuildConfig.TIME_BETWEEN_UPDATES. The comparison itself stays as it is. The Gradle file still needs to declare that field as a long for every variant, plus the S3 and coordinate fields as strings, or compilation fails. A test should check that data is refetched exactly when the configured interval has elapsed since the last sync.